In the music list screen, two decisions are made by the wrong authority. The first is whether the mobile-data warning dialog appears when wifi drops. The second is whether the online/favorite pages are shown. The warning should follow the player's own mobile-network setting, so the dialog matches what playback actually does. The online pages should follow whether online music is supported at all.

Today the wifi-change handler shows the ConfirmDialog when the device is off wifi and AppUtils.isMobilePlayAllowed(activity) returns false. The setting the player actually enforces probably lives on the player object behind pwmService. That means the dialog can disagree with real playback behaviour. I'll ask activity.pwmService.getPlayer().isMobileNetworkAllowed() instead, so the warning and the player share one source of truth. This assumes pwmService is bound by the time the wifi message arrives. Whether that holds still needs a look, since a null service would now crash the handler. The lazy build-once reuse of wifiWarningDialog stays as it is.

The pager setup and getFavoriteFragment currently gate on AppUtils.isOnlineEnabled(). I'll switch both to AppUtils.isOnlineMusicSupported() so they stay consistent. Otherwise the pager could enable paging while the favorite lookup returns null, or the reverse. Other callers of the old helpers should be checked as well. A test should pin three things. Off wifi with mobile disallowed on the player, the dialog shows. With mobile allowed, it does not. When online music is unsupported, the local page is the start and getFavoriteFragment returns null.